Database-type checks across the codebase compare `dbtype` against a bare `3`, and elsewhere `7`. A reader cannot tell which database these numbers mean without hunting for comments. Every such check, including `mrcAllMenus` in MrcMenuObj, should name the platform it tests for, so the SQL Server–specific qualification reads clearly and consistently.

In `mrcAllMenus`, the table qualifier starts as `lib + "."` and becomes `lib + ".dbo."` only when `dbtype == 3`. Type 3 is the SQL Server platform, which is why the `.dbo` schema is needed. Nothing in the method says so, and the same unexplained `3` appears in many helpers and servlets. Some of them carry comments such as "only for database type 3" to compensate. I'm replacing the literal with the named constant `Platform.MS_SQL_SERVER` from `mrc.common.Platform`. Where 7 appears, it becomes `Platform.MYSQL`.

I'm not introducing a helper like `isSqlServer(dbtype)`. The qualifier strings differ between callers (`.dbo`, `dbo.`, `.dbo.`), and a plain named constant also works as a `case` label in the switch-based callers. Behaviour must stay identical, so the constant has to equal 3 exactly.

A test should check that `Platform.MS_SQL_SERVER` equals 3 and `Platform.MYSQL` equals 7. It should also confirm that type 3 still yields the `.dbo.` qualifier and other types do not.